The registration screen ignores what the caller passes in. A phone number and password handed over from the previous screen are not filled in, and the agreement and privacy links always open fixed pages even when specific URLs are supplied. An input of exactly six characters does not enable the submit button. After registering, the login screen is handed whatever the fields hold at that moment rather than the credentials actually registered. The countdown timer can keep firing after the screen is closed. All of these should behave as a user would expect.

Right now `onCreate` reads `mobilePrefix`, `agreementUrl` and `privacyUrl` from the intent, but the two protocol spans in the agreement text call `IntentUtils.jumpWeb` with hard-coded addresses, so the stored URLs are never used. I'll have each span use its stored URL when it is non-empty and fall back to the current fixed address otherwise. That keeps callers that pass nothing working as before. Prefilling is the same kind of gap: callers can pass "phone" and "password", and I'll set `phoneNumber` and `passWord` from them right after `initView()`, so the views exist by then. A missing extra gives null, which `setText` should probably treat as empty. I still want to confirm that this doesn't trip the text watchers into an odd button state.

The enable check in `afterTextChanged` requires `s.toString().length() > 6` plus a non-empty password. Six characters is the minimum that should count, so it becomes `>= 6`. I should check which field that watcher is attached to, so the six-character rule matches that field's real limit, and whether other watchers (like `MyTextWatcher`) use a matching check.

When moving to `LoginActivity`, the code currently reads `phoneNumber` and `passWord` again at that moment. If the user edits a field while the request is in flight, login gets prefilled with values that were never registered. I'll pass the `phone` and `password` values the registration flow already holds in that method. I need to confirm those really are the values that were submitted. The comment about `key_from` still holds, so that extra stays.

`mReckonHandler` drives the countdown and nothing removes its pending messages. After `finish()` or the user backing out, callbacks can still run against a destroyed activity and keep it in memory. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()` handles every case without tracking individual runnables. Tests should cover prefill from the extras, the button enabling at exactly six characters, links using the supplied URLs and falling back when none are given, login receiving the submitted credentials, and no countdown ticks after destroy.